Several small problems in the green four-section resume template screen need fixing. After an interstitial ad has been shown, the screen still holds a reference to it, so a later action can try to show the same spent ad again instead of waiting for a fresh one. The banner ad is never released when the screen closes. In the generated resume HTML, the CNIC entry's paragraph is not closed properly, which can break the layout of the entries after it. On Android 10 and later, users are asked for storage permission the app does not need there.

Today, in both places where the screen shows `MainPage.interstial_id_webiew`, it calls `show` and then `InitWebViewAds()`. The shared static reference still points at the ad that was just shown. Because the null check is the only guard, the next tap can call `show` on that used object until the new load replaces it. I'll set the field to null right after `show` in both spots. Then the existing `else` branch, which just calls `InitWebViewAds()`, covers the gap until a new ad arrives. I'd rather clear it here than rely on a full-screen callback, because the code already treats null as "not ready". Any other screen that shows the same static probably needs the same treatment, and that still needs a look.

`onDestroy` only calls `super.onDestroy()`, so the banner `mAdView` is never destroyed. I'll destroy it first, with a null guard in case the view was never assigned.

In the HTML builder, the CNIC line opens a `<p>` but closes it with `</h4>`. The other personal fields all close with `</p>`, so I'll match them. A check worth adding is that the generated HTML for a filled CNIC contains a balanced paragraph, and that the following Nationality entry is unaffected.

`isStoragePermissionGranted` requests `WRITE_EXTERNAL_STORAGE` for every SDK from 23 up. The folder this screen writes to is app-specific, and from API 29 that needs no grant. On newer versions the request is either pointless or denied, and the method then returns false, which blocks the action. I'll limit the runtime check to 23 up to, but not including, `Build.VERSION_CODES.Q`, and let the else branch return true for both below 23 and 29+. I'll update both comments to match. It's worth confirming that the output path really is app-specific. Tests should pin down that on API 29+ no request is made and true is returned. On 23–28, the existing behaviour should stay: request with code 1 and return false when not granted.